The helper that fetches a page the way the web view would, carrying the app's session cookie and optionally POSTing a body, is private to the web view activity tests. Other server-backed tests need to check what the mall server returns for a given URL as the logged-in user, and they would have to copy it. Make it reusable by any test built on the shared server test base.

Today fetch lives as a private static method in WebViewActivityTest. It escapes square brackets in the URL, opens an HttpURLConnection, and sends the cookie CookieManager holds for the mall host. When a body is given it writes it as UTF-8, which turns the request into a POST. It returns the response as a UTF-8 string. Because it is private, any other subclass of ServerTest that wants to see what the stub server serves for the session would have to duplicate it. ServerTest already logs the user in and puts the session cookie into CookieManager, so the helper belongs there, next to that setup.

I am moving it into ServerTest as a protected static method with the same signature and body, and the imports come with it. WebViewActivityTest then drops its copy along with the CookieManager and java.io/java.net/nio imports it no longer uses, and it calls the inherited method instead. Behaviour is unchanged. It still reads the cookie for the hard-coded "http://mall.example" and not for MallServer.MALL_HOST; that mismatch is probably worth a look later. The existing WebViewActivityTest cases that use fetch should keep passing unchanged, which confirms the move.